The invitation screen loads its share title and body as a list of title/content entries, but parses them into an invitation-only response type. That type duplicates the general CMS content entry used elsewhere. I want the invitation messages to use the shared CMS entry type, so that one model describes these entries. Parsing, the share title and body, and the failure toasts should behave exactly as they do today.

Today `fetchInvitationMessages` shows the default toast when the network is unavailable. Otherwise it parses the response string with Gson through a `TypeToken<ArrayList<InvitationMessageResponse>>`, so the elements keep their type and don't come back as maps. A literal "null" gives a null list, and the `size()` call then throws and lands in the same catch as a parse failure. An empty list is also reported as a failure. In `InvitaitonActivity`, `showData` walks the list, matching `getTitle()` against "TITLE" and "CONTENT" and reading `getContent()`.

The simplest route is to swap the element type for `CMSResponse` in the `DataView` parameter, the `TypeToken`, and the local list, and to make the same swap in the activity's anonymous `DataView`. I'm leaving the try/catch, the null handling and the empty-list handling alone. `CMSResponse` has to expose `getTitle()` and `getContent()`. Its Gson field names must also match the keys this endpoint returns, or the entries will parse with null fields and the share text will quietly go blank. That needs checking. Other users of `InvitationMessageResponse` still need a look before the old class can go. A test should feed a sample payload and assert the TITLE and CONTENT values come through. It should also cover that "null", an empty array, and malformed JSON each produce the failure path.